The codebase carries a lot of misspelled identifiers. Examples are getPerferences on PreferencesUtils, a text watcher class called MyTextWatherListener, checkExistFramgment, local AlarmManager variables named alarmager, and in other classes names like getWeakupLock, sendArreviedNotification and isGooglePlayServiceAvaiable. None of these change behaviour, but they make the code harder to search, read and review, and they spread as new callers copy them. I want these names spelled correctly across the project, with no change to behaviour, so that the code reads cleanly and future calls use the right names.

The edit-rule activity uses several misspelled names. In onCreate it gets the shared preferences through PreferencesUtils.getPerferences. It attaches a MyTextWatherListener to the rule name, radius and alarm expire time fields. On recreation it calls checkExistFramgment, which is an empty private method, before reading the rule parcel from the saved state. When it saves a rule it fetches the AlarmManager into a local named alarmager. It cancels the pending intent when the rule is inactive and otherwise sets a daily repeating alarm through SystemUtils. The logic is fine. Only the spelling is wrong.

The names are plain typos, so the fix is renaming and nothing else. The cheapest option would be to leave the public PreferencesUtils method alone and fix only the private names. That leaves the worst offender, because getPerferences is called from the service, from this activity and from tests. I could also add a correctly spelled getPreferences and keep the old one as a deprecated alias. This is an app, not a library, so I can rename it outright, update every caller, and skip the alias.

The private pieces stay inside this file and carry no risk. MyTextWatherListener becomes MyTextWatcherListener, which covers the class, its constructor and the three places it is created. checkExistFramgment becomes checkExistFragment at its definition and its one call. The alarmager local becomes alarmManager. The ordering in onCreate stays the same: checkExistFragment still runs before the parcel is read.

Other files need the same fix. TrackingService calls getPerferences, and the test helper that reads the saved TrackID uses it too. RuleScheduler and SystemUtils have their own alarmager locals. In SystemUtils, setDailyRepeatingAlarm's parameter startTimeInternal is better named triggerTime, since callers pass TimeUtils.getTriggerTime. TrackingService has getWeakupLock, releaseWeakupLock, unreigsterGeoFenceListener, getTrackIdFrompreferences, isinScope and sendArreviedNotification. That last one calls sender.sendArrviedMessage, so the sender class probably needs a matching rename to sendArrivedMessage, and I have to check its definition. isGooglePlayServiceAvaiable, MyTracksLocationManager's enableLocaitonClient parameter and ListRulesActivity's ActionModelCallBack class need the same fix. Anything referenced by name through reflection or XML would not show up as a compile error, so I will search for string uses of the old names. Preference keys such as "tracking" and "TrackID" must stay as they are so stored data still loads.

Since behaviour does not change, the main check is that the project compiles with no leftover old names. The existing TrackingService tests should pass unchanged once their calls to getPreferences are updated. One of them saves a TrackID through getPreferences and then expects GEOFENCE_REG_OK. That test confirms the renamed accessor still reads and writes the same preferences file, which is the one behaviour I need to hold.